Unit-conversion and text-size calls across the UI code pass raw integers (0, 1, 2) as the unit argument to TypedValue.applyDimension and setTextSize. Readers cannot tell px, dp and sp apart without looking up the values. Replace these with the named unit constants, keeping behaviour identical.

In ProductTagAdapter the icon size comes from TypedValue.applyDimension(1, iconSpec.sizeDp, ...) and is then rounded with DimenUtils.roundToInt. The field name and the nearby comment both say dp, but the bare 1 only means dp to someone who knows the constant table. The same pattern appears in other places. Some calls pass 2 for sp, as in ListMarkerSpan and several setTextSize calls. Others pass 0 for px, where getDimension already returns pixels. So the cause is readability, not a wrong result. I'll use TypedValue.COMPLEX_UNIT_DIP, COMPLEX_UNIT_SP and COMPLEX_UNIT_PX, because they are the framework's own names for exactly these values, and adding local constants would only hide them again.

Because every constant equals the literal it replaces, the pixel values do not change. The 16 dp at density 2.0 still gives 32 px. Files that use TypedValue only for the constant need an import of android.util.TypedValue. ProductTagAdapter already calls TypedValue.applyDimension, so it probably has that import, but I should check. No new test is needed beyond the existing ones. A conversion check, such as dp at density 2.0 doubling, would pin down that the behaviour stays the same.